The guest folder page, which shows one folder of a guest's device as day-grouped mosaic sections, still depends on the old activity base, the old preview dialog, the old media actions and the old section type. The rest of the guest feature has moved to the newer building blocks, so this page is out of step with them. It should work on the same base as the other pages while keeping its behaviour. Tapping a media opens the preview, and closing it restores the pending selection and reloads the list. Delete reloads, and share and slideshow leave selection mode.

Right now GuestDirActivity extends MediaPresenterActivity and implements PresentationView. It builds GuestDirScreen with getScreenHelper() and wires events through subscribe(...). A tap in the adapter's itemClicks() goes to GuestActions.previewAction from the core action package, with an (Activity) cast and a BasePreviewDialog.OnDismissListener. Delete, share and slideshow go to MediaActions. Sections load by calling a method named b on the observable, with an ActionSubscriber whose callback is named a and receives a List<MosaicSection>. The names b and a are unclear, and I want them replaced by the readable subscribe and onResult entry points.

The cause is that the shared pieces this page leans on now live elsewhere. The guest preview is GuestPreviewDialog, with an OnCloseListener and onClose(). The section type the presenter emits is MediaSection, because GuestDirPresenter.loadSections returns Observable<List<MediaSection>>. GuestDirScreen.showSections also takes a List<MediaSection> now and handles the pending selection as an EditDirInfo. The activity has to follow.

I'll move the class onto MvpGlideActivity and drop PresentationView. The screen gets getRequestManager() in place of the screen helper, and the screen's constructor probably needs the matching parameter type, which I'll confirm. Wiring uses connect(...), and taps come from adapter.viewEvent(). For the preview I'll use the GuestActions.previewAction overload that takes a FragmentActivity, a Func0<List<Media>> and an OnCloseListener. Passing this works because the dialog is shown through getSupportFragmentManager, so the old cast to Activity goes away. That overload also takes a PhotoView.TransitionInfo, and I still need to check what the call passes for it.

The preview action copies the presenter's last loaded list into a new ArrayList on each preview. That means a reload during preview won't mutate the list the dialog pages through. The close handler keeps its order: it sets screen.setPendingSelection(presenter.getPendingSelection()) first and reloads second. showSections applies the request only after the section list is set, and clears it first so it is applied at most once. getPendingSelection returns null when the share bucket holds nothing or the selection belongs to another folder. The screen then simply skips restoring.

Delete, share and slideshow move to GuestEvents. Delete maps to recycleAction with the same reloadAction, and share and slideshow keep leaveSelectionAction. I need to check that recycleAction really removes the items, or moves them somewhere, before reloadAction runs. Otherwise the list would come back unchanged.

A test should pin down the following. Opening a media shows the preview starting at that media, over the folder's last loaded list. Closing it restores an in-edit selection for the same folder, re-enters selection mode and reloads, and ignores a selection saved for a different folder. Delete refreshes the sections. Share and slideshow exit selection mode. Loading renders the day-grouped sections on the main thread.